The stats screen shows the percentage of kilometres opened now as a whole number with a fake ".0" decimal. With 216 of 297 km open it reads "72.0%" rather than "72.7%", and for France it reads "78.0%" rather than "78.5%". The figure should show its real fractional part so the one decimal place means something.

In ScreenPortadaStats, `current_closed_porc` is computed as `current_opened*100/max_kms_in_country`. Both operands are ints, so the division truncates before the result is widened to double. The old comment even admits this. The one decimal place in the display is therefore always zero: 216*100/297 becomes 72 and shows as "72.0%". The guard for a country with no kilometres (`max_kms_in_country == 0` gives 0) is correct and I keep it. The km values are still truncated to int when they are converted, and I am not touching that.

The smallest fix is to write the constant as `100.0`. That promotes the expression to double before the division. I prefer this over casting one operand, because it keeps the multiply-then-divide form readable. I also rewrite the comment so it describes the new behaviour. The screen test's expected strings have to change to "72.7%" for the default country and "78.5%" for France. The other values in the test, such as 216, 297, 190, 310 and 395, stay as they are. Those assertions pin down that the fraction survives and is rounded to one decimal place.